Sending an SMS crashes when the device reports no active subscription list, for example with no SIM or when the list is unavailable. The send path should handle a missing or empty subscription list gracefully instead of throwing, and it should not query the list repeatedly.

Today SmsSender calls subscriptionManager.activeSubscriptionInfoList three times: once for isNotEmpty, once for size, and once to index by subscriptionId. SubscriptionManager's getActiveSubscriptionInfoList can return null, for instance when no SIM is present. Calling isNotEmpty on that null throws a NullPointerException in Kotlin before any guard can help. Each call is also a fresh platform query, so the list could in principle change between the size check and the indexing.

I'll read the list once into a local variable and guard with isNullOrEmpty plus the existing size > subscriptionId bound. Kotlin then smart-casts it to non-null for the index, and all checks use the same snapshot. When the list is null or empty, control should fall into the same path as an out-of-range index. I still need to check what that path does. A test should cover a null list, an empty list, an index equal to the size, and a valid index that picks the right platform subscriptionId.